The chat-caps handling uses unclear names: the loop that restores online player names is written with `player2`, both in the bypass path and in the normal lowercasing path. The same pattern appears in the OTM caps class. I want clearer, consistent naming across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getBypassMessage` and the lowercasing method in CapsManager both uppercase the first character. Each then loops over `Bukkit.getOnlinePlayers()` and replaces every fully lowercase occurrence of a player's name with the real name. The loop variable is called `player2`, which suggests a second player that doesn't exist and reads poorly next to the word-splitting that follows. I'm renaming it to `online`, which matches the `for (Player online : ...)` loop already used in the join listener's IP counting. I'll do the same in the two matching loops in OTM_CapsManager.

This is a rename only. The `replace` calls, the `lowercaseplayer` local, the comment about only fully lowercase forms being restored, and the split on spaces all stay as they are. I'm not reworking the matching itself, for example to make it case-insensitive or word-bounded, because that would change output. In the same pass I'm tidying similar leftovers elsewhere: redundant `toString()` calls on strings, an unneeded cast on the `HelpTopic` lookup, `StringBuilder` chains, and parameter names like `msg2` and `GetMessage`. A test should confirm that messages containing lowercase online names come out identical before and after.